The resource-loading calls across popup scenes use a different name for the same operation almost everywhere: load, obtain, loadGroup, append, merge, combine, extend, loadInto. That makes the scenes hard to read and easy to misuse. Every scene, including the dev battle setup scene, should use one consistent name for each operation. Behaviour must stay exactly the same.

Today this scene does two things with resources. In getLoadProgress, when command is true, it starts a bag from an empty PointerGroup with Game.sharedResources.load, then calls update() and reports getProgress(). In getResources, it extends the parent's ResourceBag with its own pointers through Game.resources.append. Other scenes do the same two things, creating a batch from a group and adding a group to an existing batch, under names like obtain, loadGroup, merge, combine, extend and loadInto. Some also add a single pointer, as TeamPickScene does with appendPointer. I am settling on one name per operation and moving every caller to it, so this file changes its two call sites. The dev-only boost button also reads battleData.maxBoostDuration, whose value accessor is being renamed along with this. Both reads move to the new accessor. The tower's baseBoostDuration keeps get(), because it is a different value and is not part of this rename.

This is a pure rename, so I am not changing the boost logic. The existing comment already says the last press can push boostAmount past maxBoostDuration, and the percentage shown on the button still rounds up with ceil. The risk is missing a caller in files I am not editing here, so compiling the whole project is the real check. A test should confirm that getLoadProgress still reaches full progress and that getResources still contains the parent's resources.